Several call sites still use old named-argument labels. Examples are the `type` argument to `openProperties`, the `message` argument to `showToast`, and `title` for button titles. They no longer match the renamed parameters on the view and interactor methods, so the code won't compile. Update the call sites to the current parameter names so the build works again.

In the Wi-Fi sensor add presenter, two calls still use stale labels. Once the device is found and the properties screen opens, it calls `view?.openProperties(naturalId = ..., type = type.toString())`. In `scanQRFailed` it calls `view?.showToast(message = ...)`. The view methods now take `deviceTypeKey` and `stringRes`, so Kotlin's named-argument matching fails. The same problem shows up elsewhere: `BaseAddPresenter` passes `deviceType`, `title` and `message`, and a text watcher passes `s` instead of `newName`.

I could switch to positional arguments, but I'd rather keep the named form and just use the new labels. The names document intent, and they catch mistakes if parameters are reordered later. The values passed stay the same: `device.naturalId.toString()`, `type.toString()`, and the `home_guest_check_incorrect` string resource. Behaviour should not change. A compile of the module is the real check. A test could also pin down that `scanQRFailed` shows that toast and emits state 1, and that `openProperties` receives the type string.